Saving fails silently. When MainSystem.Writing cannot write data/system, for example because the data folder is missing or not writable, the exception is swallowed. The player gets no sign that progress was lost. A save that fails partway can also leave a truncated system file behind, and the next start then falls back to the defaults. What is wanted: a failed save tells the player it could not save, and the previous system file stays intact. The character save should behave the same way.

Right now MainSystem.Writing opens a FileOutputStream directly on data/system. That truncates the old file straight away. It then writes the header, the money, the flags and the item names, and closes the stream only on success. Any exception lands in an empty catch. So a mid-write failure leaves a damaged file and an unclosed stream, and the player never learns that anything went wrong. Reading has the matching leak: it calls in.close() only on the normal path.

I'll write to data/system.tmp inside a try-with-resources. After the explicit close I'll use Files.move with REPLACE_EXISTING to put it over data/system. The old file is then replaced only after a complete write. In the catch I delete the temp file and show a JOptionPane message that starts with "保存できませんでした", followed by the exception. Calling close() explicitly before the move is deliberate: the buffered data has to be flushed and the file released before it is renamed. The later close from try-with-resources is harmless. I could instead just wrap the existing write in try-with-resources, but that still truncates the real file first, so it doesn't protect the old save. Reading also switches to try-with-resources, which closes the stream on every path. A missing file or wrong header still yields money 1000.

Mikata.Writing gets the same treatment with a ".dat.tmp" name, and its message is prefixed with the character's name. Other readers of data/system, like the title screen check, are worth moving to try-with-resources too. A test should rename the data folder away and trigger an inn save. It should then check that both dialogs appear in order, the character's first and then the system one.